The participant simple-row click listener still calls the adapter's click callback through an unclear interface type (p_2, method h). Adapters in app.adapter3 are moving to standard Kotlin function types for their listeners, so this listener has to match and keep working.

Today, PartisipanSimpleClickListener handles kind 0 by reading adapter.onItemClickListener as a p_2. If the listener is non-null, it takes the participant from items at holder.e() and calls h(participant, card) with binding.cardContainer. PartisipanAdapter now declares onItemClickListener as Function2<? super Participant, ? super View, Unit>. Once that happens, the p_2 local no longer type-checks, and h is no longer the method to call. The fix is to hold the field as a Function2 and call invoke with the same two arguments.

I keep the null check, the read-at-click-time lookup and the choice of card view as they are. That way an unset listener still does nothing, and the reported view is still cardContainer. The detailed-row PartisipanClickListener and the Dokumentasi and Event listeners need the same edit, with Function1.invoke for the action listeners. A test should check that clicking kind 0 passes the current participant and the card to the callback, and that the click does nothing when the callback is null.